The view-model and observable-state paths in this class refer to the androidx.lifecycle types only by short, unclear names such as d1, b1_2, y0_2, w0_2 and e0_2, and call their members as a, b, d and e. Neither callers nor maintainers can tell which lifecycle concepts are involved, and the public constructors take parameters whose meaning is not visible. The code should use the real lifecycle names (ViewModelStore, ViewModelProvider.Factory, ViewModel, MutableLiveData and their members) throughout. Behaviour must stay exactly as it is now, so that existing callers and tests see no difference apart from the names.

The class is a multi-mode holder. Mode 0 puts a live-data object in primary and a HashMap in secondary. Mode 3 holds a view-model store, a factory and creation extras, and obtainViewModel uses them. That method reads the store's map and returns the cached entry under key when it is an instance of clazz. If the factory is the saved-state kind and its lifecycle is not null, it first attaches the saved-state handle. Otherwise it copies the extras, puts the key into the copy, asks the factory to create a model, stores the new model, and clears any model it replaces. Every one of these steps is written against names like d1.a, w0_2.d, w0_2.e, s0_2.a and y0_2.b(), so the logic can only be read by guessing.

The names carry no meaning, and that is the whole problem. I want the actual lifecycle vocabulary here: ViewModelStore and its map, ViewModelProvider.Factory with create(Class, Extras) and create(Class), ViewModel.clear(), SavedStateViewModelFactory with its lifecycle and savedStateRegistry fields, LegacySavedStateHandleController.attachHandleIfNeeded, ViewModelProvider.VIEW_MODEL_KEY, and MutableLiveData for the mode-0 primary. The temporary keyEntry local only existed to name z0_2.b, so I drop it and put VIEW_MODEL_KEY straight into the extras map. I also reword the Javadoc from "passed to previous.b()" to "replaced and cleared", which says what actually happens.

I do this purely as a rename and leave the control flow alone. The order of checks stays the same, and so do the copying of the extras and the AbstractMethodError fallback to the one-argument create. This part is easy to break by "tidying": the fallback means factories without a two-argument body still work, but they get no key. The comment already says this, and it stays. Replacing the whole flow with a call into a library provider would be tempting, but it could change when the handle is attached and when an old model is cleared, and behaviour parity is the requirement.

The edge cases are the ones the existing flow already handles, and they must survive. On the first call, viewModels.get returns null and isInstance(null) is false, so a new model is created. A factory that is not SavedStateViewModelFactory, or one with a null lifecycle, skips the attach. A cached model of a different class is replaced, and the old one gets clear(). The extras in tertiary must not gain the key entry, because later calls rely on that.

Every place that casts primary or builds these objects must follow the rename. That includes the observer and dispatch classes that cast primary to the live-data type, holders that create a published-state live data, and the mode-3 constructors, including the two-argument one that defaults to EmptyExtras.INSTANCE. Tests that subclass the view model or fill in the factory fields directly must use the new field names. I'll search the project for the remaining short names so none is left behind.

The tests should pin down several things. Repeated calls with the same class and key return the same instance. The registry records the factory's lifecycle against that model. A different class under the same key replaces the entry in store.map. clear() runs onCleared exactly once. Asking for an abstract ViewModel class throws. A factory overriding the two-argument create sees the key under VIEW_MODEL_KEY in its extras. The mode-0 primary still works as a MutableLiveData for observers.